The Ash Greninja helmet's tick procedure applies instant health at amplifier 255 alongside its other maxed effects. That does not heal the wearer. Instant health should actually restore health while the other effects stay at their current levels.

Right now the procedure gives a living entity f_19598_, f_19601_, f_19616_, the next effect and the mod's FLIGHT, each for 60 ticks at amplifier 255. It returns early on null and skips anything that is not a LivingEntity. For f_19601_, instant health, the heal works out to 4 << amplifier. A shift that large overflows, and the heal comes out as zero, so the "max" value cancels itself. The highest amplifier whose heal, 4 << amplifier, does not overflow to zero is 28. That is the value I use, rather than a smaller arbitrary number or dropping the effect.

Only the f_19601_ line changes. The other effects keep 255, and the 60-tick duration and the null and LivingEntity checks stay as they are. I also update the header comment so it states the exception and the reason for it. The other procedures that apply instant health at 255 take the same fix. A test should apply the helmet effects to a damaged living entity and confirm its health goes up, and check that the other effects still carry amplifier 255.